The protocol values we send with answer and question events, such as the deselect "type" and the select "option" codes ("ask", "2", "4"), are typed as bare string literals in several fragments and the QA template. These copies can drift apart and nothing says what the codes mean. Each value should be defined once and used the same way everywhere, so a change to the server protocol is a one-place edit.

In QuestionViewFragment, the plus-ask toggle builds its payload with literals. When getPlusAsked() is 1 it puts type "ask" and calls makeDeSelectEventCallWith with -1. Otherwise it puts the privacy mode and either option "2", with the upvoted position and that answer's id when questionVars.upvotedPosition is not -1, or option "4" with -1 and a null id. HomeFragment repeats the same branches. QATemplate uses "1", "2" and "ans", and HotFragment uses "ask". A typo in any one of them fails silently. I'll point all of these at named constants in the existing com.garvalio.android.utils.Vars class: QUES_DESELECT, PLUS_ASKED and SKIP_ASKED here, and UPVOTE and ANS_DESELECT in QATemplate. I'm not using the string constants on QAVars, because QAVars.HOT_PAGE is already used there as the next-functionality marker for a different purpose.

The values must stay exactly what they are now, or the server will see different requests. So each constant has to hold the same string it replaces, including the meaning of "2" versus "4". The sibling files also swap in page names ("HOME", "HOT"), a colour hex and the permission request code, and those need the same care to keep their values. Control flow in this fragment does not change, apart from the new import. A test should capture the payloads for the deselect branch, the upvoted plus-ask branch and the skip branch, and compare them with what the literals produced before.